The filter class used by the category-list request is named MediaSearchFilter, yet it holds category-specific fields such as seatClass2 and rootCategory and is not used for media search. The misleading name confuses readers and callers. Rename it to reflect that it configures category requests.

RequestCategory extends Request typed on MediaSearchFilter and builds a fresh MediaSearchFilter in its constructor. That filter class carries seatClass2 (where the seat class goes instead of the base setter) and rootCategory. Those are category-request concerns, so the name suggests a media-search purpose the class does not serve. I want a name that says what it is, CategoryRequestFilter. Its FilterBase parent and its fields stay as they are. A pure rename changes no behaviour. Adding a second class alongside the old one would leave two names for the same concept.

Every site that names the type has to follow: the generic parameter and constructor call in RequestCategory, plus the places that read request.getFilter() into a typed local. CategoryRootRequestTask sets rootCategory there, and CategoryMediaRunner sets format to "flat". I still need to search for any other references, including reflection or serialization, so nothing is missed. A test should check that the code compiles and that RequestCategory's filter still carries rootCategory and seatClass2 through to the request.